The PDF panel code has leftover clutter. The page-number text handler contains a range check whose body is empty, so it has no effect. The page-prefetch routine declares its size and clip variables as null before assigning them. Tidy both spots without changing behaviour, so readers aren't misled.

In the page-number handler, the parsed value goes through an `if (pageNumber >= 1 && pageNumber <= pdf.getNumPages())` whose block is empty. Then `setCurrentPageNumber(pageNumber - 1)` runs no matter what. A reader could easily think out-of-range numbers are filtered here, but they aren't. I'm deleting the empty conditional, which changes nothing at runtime. I'm not moving the call inside the check. That would change behaviour, and the nearby comment says entries past the end show the last page, so `setCurrentPageNumber` probably clamps on its own. That still needs a look before anyone relies on it.

In the prefetch `run()`, `size` and `clip` start as null and are only assigned after `pagePanel.waitForCurrentPage()`. I'll declare them at the point of assignment. They are still read after the wait, so the existing comment about rendering with the same size and clip stays accurate. Both edits only restructure code, so existing tests should pass unchanged. No new test is needed.